The callback parameter names in InviteInfoCallback2 are unclear: onSuccess and onFailure call their argument "t2" for no evident reason. Rename them so the callback reads plainly and matches the cleanup going on across the other BaseCallback subclasses, with no change in behaviour.

InviteInfoCallback2.onSuccess takes an InviteInfoBean named t2, forwards it to super.onSuccess, and formats getRemainInvNum into R.string.invite_num_info on the banner text. A null bean puts null into the format args. onFailure takes a Throwable also named t2 and only delegates to super.onFailure. The name suggests a second value that doesn't exist. I'll rename both parameters to plain t, which matches the Throwable t convention and the existing handleTasks(List t) in a sibling callback. I could use data, as the Object-typed callbacks are getting, but here the type already says what the value is, and one short name for both methods keeps this small class consistent.

This is a pure rename of locals. The null check, the Integer.valueOf boxing and the super calls all stay exactly as they are. No callers are affected, because Java parameter names aren't part of the signature. There is nothing new for a test to pin down. At most, an existing check that a null bean still produces the formatted string without throwing should keep passing.